The SBP payment dialog's view model still imports from the old logging package. The shared logging library now sits under an app-level package and names its error call differently, so this file no longer matches it. It needs to be brought into line so it builds against the current logging API.

Right now SbpDialogViewModelImpl imports Loggable, Logger and createLogger from the bare logging package. When checkOrderStatus gets a failure from requestPaymentWithSbpStatus for the invoice, it calls Logger.logError with the logger tag, the cause and "Failed to check order status". Other modules are moving to app.logging, for example VpnStateMonitor and the call provider, which also switches to Logger.info. So I point the three imports at app.logging and change logError to error. The arguments stay the same. Behaviour should not change: the failure is still logged and then passed on to fold.

I leave the logUnexpectedState import as it is for now. Whether it also needs to move still needs a look, and so does the errors.map import. Not every file is moving to the same package; one moves to logger.*. So I should check that app.logging really exports createLogger and error, rather than assume it. No new test seems needed. The important check is that this file compiles and that the onFailure path still reaches the logger.